In the assistant screen, turning on the Contacts (or other permission-gated) switch keeps failing after the user has granted the permission, because the check relies on stale state. Also, after the search text changes, keyboard navigation of the rebuilt result rows starts from an old position. Both should behave correctly.

When a switch is tapped, the handler maps the localized label to a type such as "Contacts" or "Apps" and switches on it. For Contacts, it turns the switch back off and requests permission when permission is missing. The permission flags it checks were set earlier, probably only when the activity started. So if the user grants the permission from the system dialog and taps again, the old flag still says "denied" and the switch bounces back off. I want to call setPermissionsOnAppStart() again right before the switch statement so every tap sees the current grant state. Hooking the permission result callback instead would miss grants made in system settings.

Separately, when pendingText is applied and the rows are rebuilt, isGridItemSelected is already cleared, but lastIndex and lastItemSelected keep the old values. They could then point past the new, shorter list or at an unrelated row. I want to reset both to 0 there. A test should grant the permission after one denied tap and confirm the next tap leaves the switch on. It should also shorten the results and confirm that navigation starts at the first row.